The per-request identifier that keys replies to requests is named as if it were a timeout. The name wrongly suggests a timing setting, which invites misuse and confuses anyone matching chunks to requests. The request id should be exposed under a name that says what it is.

Right now HttpRequest stores a value in a field called timeout. It fills it from RequestDefaults.getDefaultTimeout(), which is a synchronized counter that returns ++lastId. So the value is really a request id. The class comment on RequestDefaults already says as much: "the request's id (getTimeout())". ResponseHandler.registerRequest keys idToHandle by request.getTimeout(), and the abort path removes that same key. Meanwhile onChunk and onComplete look entries up by their requestId argument. Correlation works, but only because everyone reads "timeout" as "id". Someone who believes the name might pass an actual timeout, or reuse a value, and that would break the lookup.

The behaviour stays as it is, and I rename consistently. The field becomes id, the getter becomes getId(), and the counter becomes nextRequestId(). Every caller moves with it: the key in registerRequest, the removal on abort, the id that RequestDefaults' run path reports to the TransferListener, and the doc comments. The key used for put and the key used for remove must stay the same value, or stale entries pile up in idToHandle. Any other caller of getTimeout probably still needs a look. A test should check that a registered request's chunks and completion are delivered, and that an abort clears its idToHandle entry.